The database backup and restore code copies files using nested FileChannel blocks, and the same block is repeated in Home_asha, HomeAganwari, HomeActivity and MchnDay. In MchnDay the channels are not even closed if the copy fails. I want one shared copy routine that every screen uses. It must always release both files, so that backups and restores act the same everywhere and a fix only has to be made once.

In Home_asha the backup path opens a FileInputStream channel on currentDB and a FileOutputStream channel on backupDB, then calls transferFrom inside try/finally so both channels get closed. The restore dialog does the same the other way round, opening dst first. HomeAganwari and HomeActivity carry copies of the same code. MchnDay has a version with no finally, so if transferFrom throws, both channels stay open. Fixing each copy by hand is how such a gap can arise, so I am moving the nested-finally copy into a static copyFile(File from, File to) that throws IOException, placing it in the existing Util.Fxn class.

Each call site turns into one line. The argument order matters: backup is (currentDB, backupDB) and restore is (backupDB, currentDB). The surrounding try blocks already catch the exceptions, so callers do not change. The FileInputStream, FileOutputStream and FileChannel imports go away, and the Fxn import is needed wherever the class is not already imported; Home_asha probably needs a check. FileOutputStream still truncates the target, so the MchnDay comment should say copyFile replaces it. A test should check that the bytes match and that an existing target is fully overwritten, not appended to.